When the automatic wallpaper changer picks a file in the chosen folder that is not a readable image, the current wallpaper should be left as it is instead of being cleared or the update failing. A corrupt or mislabelled file should not wipe out the user's wallpaper.

Today `AlarmReceiver` picks a path from the folder's cursor and passes `BitmapFactory.decodeFile(ii)` straight to `wallpaperManager.setBitmap`. For a file that does not decode, `decodeFile` returns null, so `setBitmap` gets null. That probably clears the wallpaper or throws something the `IOException` catch does not handle. I considered retrying other files in the folder, but a folder can hold only broken files, and the simplest clear rule is to skip the set when decoding yields null. The chosen path is still recorded, since that part of the flow stays as it is. I'm also switching the cursor from `let` plus a manual `close()` to `use`, so it closes even if something throws.

The test goes in `SettingsActivityTest`, after the existing run that sets the wallpaper to blue. I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so Robolectric returns null for garbage files. Then I write two text files, add them to the media under a "Broken" folder, point `autoChangerFolderName` there and fire the alarm. The test should check that `lastImagePath` is one of the broken paths, which proves a pick happened, and that `wallpaperColor()` is still `Color.BLUE`.